The naming in UserTipFragment is confusing. The description field is called describableRes. The factory's parameters are currentItem and explane, which say nothing about what they hold. The doc comment has to explain that currentItem is a layout and explane is a string resource. Please give these names that say what they are, so readers and callers of newInstance understand the arguments without the comment. Behaviour must not change. The fragment must still read back every argument stored under the existing bundle keys, and tips must still show the same title, text and icon.

Today newInstance(currentItem, icon, title, explane, isEdit, showWarning) stores currentItem under "layout" and explane under "describable". onCreate reads "describable" back into a field named describableRes. When isEdit is set, onCreateView passes that field to getString for mTextContent. The names currentItem and explane are unclear. That is why the Javadoc has to spell out their meaning, and "describable" carries over into the field name as well.

I'm renaming the parameters to layoutRes and descriptionRes, and the field to descriptionRes. Then the Javadoc line that explains the parameters can go. I'll keep the note that all six values use fixed keys that onCreate reads back. I'm deliberately leaving the bundle key strings, including "describable", untouched. Renaming a key would mean updating both the put and the get, and any other code that reads these arguments would probably break too. Fragment arguments saved across process recreation would also carry the old key. Keeping the keys means the rename is purely at the source level. I'll also check that the layoutRes parameter doesn't get confused with the layoutRes field. newInstance is static, so the parameter only feeds args.putInt("layout", layoutRes) and never touches the field.

Callers pass positional arguments, so they need no edits unless something uses named references through tooling. I'll still grep for describableRes in case another place reads the field. A test should pin down the round trip: build the fragment through newInstance and check that the arguments bundle holds the layout, icon, title and description ids under "layout", "icon", "title" and "describable". It should also check that in edit mode the content TextView shows the string for the description id.